ClearEditText, the EditText with a delete button, gets its fallback delete icon through an unclear `unnamed.ResourceIds` holder, not through the common module's own generated resource class. The icon lookup should use the module's real resources so the widget builds and resolves `common_delete` the same way the other common views do.

Right now ClearEditText reads the right-hand compound drawable. If that slot is null, it falls back to `getResources().getDrawable(ResourceIds.drawable.common_delete)`, then sizes the icon to a 20dp square so setCompoundDrawables can draw it. The only problem is where the id comes from. `unnamed.ResourceIds` is an unclear indirection. The sibling views (DragFloatView, MyToolBar, ProgressNumberView) are moving off it and onto `com.beldavio.common.R`, so this file should match.

The fix is to import `com.beldavio.common.R` and reference `R.drawable.common_delete`. The fallback logic, the null check and the sizing all stay as they are. I leave the deprecated `getDrawable(int)` call alone so this stays a pure reference swap. `unnamed.DensityUtil` stays too, because it isn't part of this cleanup. A test should check that with no drawableRight set, the view still shows the `common_delete` icon at 20dp, and that a drawable set in XML still takes precedence.